The playback listener interfaces, LongEventListener and LiveEventListener, name their callbacks onEventA through onEventH. Nothing in those names says which event is pause, resume, seek or progress. Readers have to cross-check comments or behaviour to learn what each one means, which makes mistakes easy. The callbacks should carry names that describe the playback event they report, and every implementer and caller should be updated to match.

In this presenter, the anonymous LongEventListener only acts on two callbacks. onEventD resumes and onEventA calls pausePlayback and sends a "pause" event, both guarded by a null check on view because the listener can fire after unbindView. The doc comment has to spell out that D and A map to resume and pause. The bind path also calls onEventD directly when VsProgressHelper.isPlaying reports playback, so that resume is synced at once. The letters carry no meaning, so the meaning lives only in comments and in each implementer's body. The danmaku controller's log messages ("video play pause", "seek start", "play resume") are probably the clearest record of what each letter is.

I am renaming at the interface level rather than adding comments or wrapper methods. Only real names fix this for every implementer at once. A is onPlayPause, B is onSeekStart, C is onProgressUpdate, D is onPlayResume and E is onSeekSuccess. LiveEventListener also gets onBackToLatestStart, onMessageFetchModeSwitch (the Boolean one) and onBackToLatestSuccess. LongEventListener and LiveEventListener are separate interfaces that share the first five names, so the mapping must be identical in both. Otherwise a swapped name would silently turn pause into resume.

In this file, the overrides, the doc comment and the direct call in the bind path all change, and the behaviour stays the same. LiveEventCenter's broadcaster, the danmaku controller and the topic widget have to follow. A check should confirm that pause still triggers pausePlayback and that binding during playback still fires resume.